In the announcement detail screen, images inside the announcement body render in the web view, but tapping one does nothing. Users can't enlarge a picture to read small text or see detail, and can't swipe through the other images in the announcement. Tapping any image in the body should open a full-screen image viewer that starts on the tapped picture and lets the user swipe through all the images on that page, in page order. This matters because announcements often carry notices or schedules as images that are unreadable at inline size.

The detail activity takes the announcement HTML, rewrites it through getNewContent with Jsoup, and loads it with loadDataWithBaseURL against the host server address. It allows network images and sets the scrollbar style. The existing comment says a click script is appended after the rewritten content, but nothing on the native side can receive a call from it, so a tap stays inside the page. The missing piece is a bridge from the page's JavaScript to the activity.

I'll register the activity itself as a JavaScript interface under the name "android" and expose one method, annotated with @JavascriptInterface, that receives a single JSON string holding "imgList" and "index". One string argument keeps the bridge signature simple, and the script can collect every img src in DOM order together with the tapped position. The method turns the array into an ArrayList<String> and starts the photopicker library's PhotoPagerActivity with "current_item" and "photos" extras. Reusing that viewer avoids writing a pager of our own. I still need to check that those extra keys match what PhotoPagerActivity actually reads. The click script, wherever getNewContent or its helper builds it, must call window.android with exactly this payload shape, and JavaScript must be enabled on the web view.

The JSON parse is wrapped so a malformed payload throws no exception out of the bridge thread. A page with no images never calls the method, and an index beyond the list length is the viewer's problem, but I should confirm what it does with one. A test should tap the second of several images and assert that the viewer opens on index 1 with all URLs present, in page order.